The catalogue repository can fetch an editorial list response (DratanexListDto), but nothing turns it into the EditorialGroup objects that callers work with. Callers need a reusable RxJava 1 mapping step that yields the groups in the order the response lists them, and an empty list when the response has no items.

CatalogueRepositoryImpl already imports EditorialGroup and works with rx.Observable and rx.Single, but it has nothing that converts a DratanexListDto into groups. ItemMapper.getInstance() is the probable place where single-item conversion lives, through toEditorialGroup. I still need to confirm that it accepts the element type of dto.items. I want the conversion as a small Func1<DratanexListDto, List<EditorialGroup>> nested in the repository class. That way it can go straight into an RxJava 1 map operator and can be tested on its own. An inline lambda at each call site would repeat the null handling every time.

The main edge case is a null items field. I want that to give an empty list, not a crash, so callers never have to null-check. A plain map keeps the response order, which is the one promise I make in the KDoc. I can't rule out null elements inside items. Whether toEditorialGroup handles them needs a look. A test should cover three things: several items come out in the same order, null items gives an empty list, and an empty items list gives an empty list.